Two UI test classes, the nearby-tab test and the search-shops test, each carry their own private copy of the same helper that moves the local wall clock to a given minute of the day by switching the default time zone. The copies are identical and can drift apart. I want one shared test-support utility for that behaviour that both tests (and future time-of-day tests) call. The tests should keep checking exactly the same hot-word switches at the same times.

Today `OldNearbyMoreTest` has a private static `clockAt(int minuteOfDay)` and `SearchShopsFragmentTest` has a package-private one. Both read the current UTC hour and minute and compute the offset to the wanted minute with `Math.floorMod(..., 1440)`. They fold any offset of 720 or more into a negative one, so the zone stays within half a day of UTC. They then set a `SimpleTimeZone` with that offset, named "tick", as the default. This works because the screens read `Calendar.getInstance()`, which follows the default zone, and Robolectric does not control that clock. The duplication is the only problem.

I'll move the body unchanged into a small final class in the existing `com.valvitec.testsupport` package next to `ApiStub`, as a static `at(int)` with a private constructor. Both tests will call it at the same points: 12:00 and 14:00 in the nearby test, 7:30 and 19:00 in the search test. A shared clock-faking rule or an injectable clock in production code would be broader than this cleanup needs. Restoring the zone stays with the caller. Each test already saves `TimeZone.getDefault()` before its `try`, and the class comment should say so.

The edge cases carry over unchanged. `floorMod` keeps the offset non-negative before folding. A minute boundary could pass between computing the offset and the screen reading the clock, and that risk exists today too. Each test's old helper goes away and the `LocalClock` import is added. I should still check whether anything else in that package referenced the package-private `clockAt` in the search test. The existing tests, still asserting 午餐/火锅, then 下午茶, and 早餐, then KTV/火锅, are what pin the behaviour down.